The search-result comparator in MultiKeyComparator still reads LabeledRecord's label and name fields directly. Now that LabeledRecord exposes these values through accessors, the two tie-breaking cases that rank matches by volume label and by file name need to go through the record's proper API. Ordering must stay the same, and the code must keep building against the updated record type.

In cases 14 and 15, compare first delegates to a wrapped comparator, a SortComparator in 14 and a nested MultiKeyComparator in 15. Only when that returns 0 does it break the tie. It lowercases the first record's text with ComposeUtils.toLowerCaseLocale and then calls ComposeUtils.containsIgnoreCase on the second record's text. Case 14 uses label and case 15 uses name, both as raw field reads. Since LabeledRecord now offers getVolumeLabel() and getFileName(), I'll switch these four reads over to them. I won't add a local helper or copy the values into fields here. That keeps the comparator tied to the record's public contract.

The logic stays the same: same delegation, same check for 0, same lowercasing, same argument order. Null or empty labels behave as they did before, provided the getters return the same values the fields held. That assumption still needs a look, as do other places that read these fields. A test should check the tie-break ordering for both cases.